The meeting summary screen loads a meeting's files by its mdId, but the model reads the reply as an invitation-style data object and not as the list of files the endpoint returns. Callers get an untyped callback and cannot work with the files without casting. The summary model should deliver the meeting's file list, properly typed, to its callback, keeping the current success and failure routing.

Right now getbaseData calls findMeetingFileByMdId and subscribes with a CommonObserver typed to BaseBean<InvateBasedata>. It then hands the body to the callback: onSuccess when the code is 200, onFailed otherwise. The callback parameter is the raw CommonCallBack from the enterprisemeet package. The element type is wrong for a file lookup. InvateBasedata looks like it was carried over from the invitation screen's model. Because the callback is raw, nothing downstream checks the type. The fix is to type the observer and the onNext parameter as BaseBean<List<MeetFile>>, and to narrow the callback to CommonCallBack<BaseBean<List<MeetFile>>>. That way the compiler carries the file list through to whoever implements the callback. This also means importing MeetFile and java.util.List and dropping the InvateBasedata import.

I keep the shared CommonCallBack and do not write a summary-specific interface, because the generic one already fits and other screens probably use it. The 200 check and the pass-through of the body stay the same. Callers of getbaseData, probably a presenter, need a look so their callback matches the new type argument. I also need to check that findMeetingFileByMdId's declared return type agrees with List<MeetFile>. A test should check that a 200 reply delivers the parsed file list to onSuccess and any other code goes to onFailed.